Several parameters in the provisioning code have misleading or misspelled names. The progress listener's configure method takes `string` and `i`, which say nothing about their meaning. The VB6 handling methods take `downloadedFiled`, which is a typo. I want these parameters to have clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must not change.

In Provisioner, the anonymous listener's configure(String, int) has an empty body, so its parameter names `string` and `i` tell a reader nothing. From how such progress callbacks usually work, they are probably a task name and a total count, so I'll call them `taskName` and `total`. The VB6 path is handleVB6 → processVb6, and both carry the misspelled `downloadedFiled`. Inside processVb6 it feeds the name used to build the uncompressed file, and it is also opened through a GZIPInputStream. handleVB6 uses it in its error message too. I'll rename it to `downloadedFile` everywhere in both methods.

These are parameter renames only. Java callers pass arguments by position, so call sites are unaffected. Subclasses overriding these protected methods are free to keep their own parameter names. The error message text keeps the same literal prefix and still appends the file. A related cleanup elsewhere renames the `wrap` parameter in UserValidation from `data` to `email` and fixes its javadoc. No new test is needed beyond the existing suite still compiling and passing.